MatchBundle still imports the old football and basketball parser classes and asks them for results, but parsing now lives in a new parser package. The bundle should use the new football and basketball parsers and keep filling its football and basketball result lists, so the match screens go on working.

Right now MatchBundle imports FootballParser from a football package and BasketballParser from a basketball package. After parsing, it fills footballResults and basketballResults by calling getResults() on each parser. Those classes are being replaced by FbMatchListParser and BasketballDataParser in a parser package. The new classes expose the followed-match list through getFollowedMatches() instead of getResults(). Rather than renaming every field and use in this class, I import them under the old names with an alias. That keeps the footballParser and basketballParser fields and their types as they are, and it makes this a small, local change. I still need to check that the new classes also provide parse, getMatches, getMinStartTime and getEarliestDate with compatible signatures. getMinStartTime is probably worth checking first, because its result goes into fbPageCount and the name does not obviously fit a page count.

The code assigns the output of getFollowedMatches() to fields named footballResults and basketballResults. So callers that read those fields now get followed matches, which may not mean the same thing as results. I need to check those callers and see whether they expect finished-match data. A test should parse sample football and basketball data, feeding the basketball call its basketball_half argument, and then check that both match lists and both result lists are filled from the new parsers. It should also confirm that fbPageCount and bbEarliestDate are still set.